In the bespeak (appointment) order screen, tapping the refresh icon while a load is still in progress starts a second fetch of the same orders, so the list can be filled twice or come out inconsistent. Scrolling the list also shows client portraits on the wrong rows: when a row is reused for another order before that row's earlier portrait download has finished, the late image overwrites the portrait that belongs there. Refresh should do nothing while a request is already running, and every row should keep showing its own client's portrait.

Right now `request` sets `isRequesting` inside the worker thread, and it also works out the starting offset there by calling `getSizeFromTime(orders, more)`. That leaves a gap. After the thread is started but before it runs, the flag is still false, so a second tap on `id_img_fresh` starts another request. The refresh handler doesn't check the flag at all anyway. Reading `orders` from the worker thread is also a problem, because the UI thread is the only one that changes it. My plan is to set `isRequesting = true` and compute `size` on the UI thread before the thread starts, pass `size` into the runnable as a final, and make the refresh click call `request(false)` only when `isRequesting` is false. The flag should still be cleared where the handler processes the reply, which I need to check. I don't want to add a lock or cancel the old request. A flag that only the UI thread sets and reads is enough here.

For the portraits, the adapter hands a `NetPicLoader.ImageCallback` to `loadBitmap`, and that callback sets the background on whatever `ImageView` the holder happens to have when it fires. Rows get recycled, so that view may belong to another order by then. I'll tag the view with the portrait URL and apply the bitmap only if the callback's `imageUrl` still equals `iv.getTag()`. The branch that shows the default image must set the tag to null, or a pending download from an earlier use of the row could pass the check. This relies on the loader passing back the same URL string it was given, which I should confirm.

FindOrderActivity has the same request race and the same adapter code, so it needs the same fix. A test should start the screen while the stub server is holding replies and confirm the page loads exactly once. It should also clear the loader's cache, recycle a row onto another order while the first portrait is still downloading, let that download finish, and then assert the row shows the other order's portrait.